XML file mappings fail in ways they should not. A query pattern that reads its data with a relative path, such as doc('hotels.xml'), is not reliably resolved against the directory the application runs from. A query that produces only an XML declaration, or output shorter than the expected declaration line, aborts with a MappingExecutionException instead of giving an empty result. Output that starts with a declaration written a little differently gets a second one put in front and then fails to parse. Bulk, single and query mappings should all resolve relative documents from the working directory and treat declaration-only output as "no results".

All three execution paths in MappingXMLFile (bulk, single and query mapping) build a fresh Saxon Configuration and StaticQueryContext, compile the filled-in pattern, serialize the result into a StringWriter, and hand the buffer to a SAX parser. The static context never gets a base URI. So a pattern that calls doc() with a relative file name has nothing defined to resolve against, and that shows up as a compile or runtime failure. That failure is then wrapped into the generic MappingExecutionException. Mapping authors naturally write relative paths, so I want them resolved against the process working directory. I'll set the base URI to new File(".").toURI().toString() on each StaticQueryContext. Making every pattern use an absolute path would tie mapping descriptions to one machine. Deriving a base from each mapping description's location is possible too, but the working directory is the simplest consistent choice. It probably matches how other relative files in the project are opened, though I still need to check that.

The post-processing has two separate problems. The header check takes buf.substring(0, len) with len being the length of the exact declaration string including its trailing newline. Any result shorter than that, for example a tiny root element, throws StringIndexOutOfBoundsException. The existing catch comment even admits this: the "substring check on short results" is one of the failures that gets wrapped. The check also compares against one exact spelling. If the serializer writes a declaration without the newline, or with other attributes, the comparison fails, a second declaration is put in front, and the SAX parser rejects the document. I'll replace it with buf.indexOf("<?xml") != 0. That only asks whether a declaration is already at position 0, whatever its exact text, and it can't go out of bounds.

The empty check only catches buf.length() == 0. When the query yields no nodes but the serializer still writes a declaration, the buffer holds a declaration and nothing else. The parser then sees no root element and fails, which is exactly what the existing comment says the early return is meant to prevent. I'll extend the condition to return the empty table or ObjectInstances when the buffer ends with "?>". One thing to keep in mind is that a real result ending in a trailing processing instruction would match this as well. That seems unlikely for mapping output, but it's worth remembering if such patterns exist. Output with leading whitespace before "<?xml" would still get an extra declaration. That is unchanged from today and I'm leaving it alone here.

Once the substring check is gone, the catch block's comment is out of date, so I'll trim it to query compilation, execution and XML parsing. The wrapping itself stays the same: message only, no cause.

The same pattern of base URI, empty check and header check exists in MappingXMLStream's query and single paths, so those need the same fixes to keep the file and stream mappings consistent. That class also builds per-session file names from getSessionID() and should tolerate a null session ID. I'll also import java.io.File in this class for the base URI.

Tests should pin down several things. A pattern using doc() with a relative name resolves against the working directory. A query that returns nothing yields an empty result rather than an exception, whether the serializer writes nothing or only a declaration. A very short result like a single empty root element parses instead of throwing. Output that already begins with a declaration is not given a duplicate. Each of these should be checked in bulk, single and query mode.